Request classes declare that `requestBody()` and `emptyRequestBody()` return `FtsTableInfoCompanion`. That name has nothing to do with what they actually return: a request-body wrapper. The signatures should name the request-body abstraction instead, so they read correctly and callers don't need misleading casts.

Today, `BuyOrderRequestReserved` builds an `ObjectRequestBody` and points its `request` at either itself or `create()`. It then casts the result to `FtsTableInfoCompanion`, because that is what the `BaseRequest` overrides declare. The explicit casts suggest that `ObjectRequestBody` may not be known to be an `FtsTableInfoCompanion`. More likely the type is simply mislabelled. The same pattern repeats across many Kotlin and Java subclasses, including `RecordListData`, `LoginNextRequest`, `StockInfoRequest` and `ModalMessageModel`. So the fix is to retype the contract to `AbstractRequestBody` everywhere, rather than patch one class.

In this file I keep the same body construction and switch the return types and casts to `AbstractRequestBody`. I keep the casts rather than drop them. That keeps the edit minimal, although they are probably redundant once `ObjectRequestBody` is an `AbstractRequestBody`. `BaseRequest`'s abstract declarations have to change in step, and so does every other override; the Kotlin ones that return null keep their nullable `?`. Any caller that uses the old type still needs a look. A test should check that `requestBody()` returns an `ObjectRequestBody` whose `request` is this instance, and that `emptyRequestBody()` here wraps a freshly created request.